The listener classes in the consult package have names that don't say what they do. In the advisory details comment dialog, the image-picker handler is called AdvisoryDetailsClick and the PDF-picker handler is AdvisoryDetailsSecondClick. The send button uses NetworkCheckClick, and the upload progress listener is called DownloadProgressListener. MainActivity has the same problem: its types observer and its view-model fields are named vaguely. Anyone reading the wiring has to open each class to learn its role. The names should describe each class's job, and behaviour must not change.

In AdvisoryDetailsActivity, the comment dialog gives llImageChoose an AdvisoryDetailsClick and llFileChoose an AdvisoryDetailsSecondClick. llSend gets a NetworkCheckClick built from the activity and the dialog view. When the comment request is sent, an ANRequest registers a DownloadProgressListener through setUploadProgressListener. The class doc comments already say the first two open the image picker and the PDF picker, and the progress listener implements UploadProgressListener. So "Download" is plainly wrong, and "Second" tells a reader nothing. NetworkCheckClick is wired to the send button, so its job is probably sending the comment, possibly after a connectivity check.

I'm renaming the classes in place rather than folding them into anonymous listeners or into the activity's own onClick. Keeping them as separate classes holding the activity keeps the change mechanical and low-risk. The new names are ImagePickerClick, PdfPickerClick, SendCommentClick and CommentUploadProgressListener. In this file that means updating four imports and the constructor calls. The constructor arguments stay exactly as they are: the activity, plus mview for the send handler. In MainActivity, MainOrdersListener becomes ServiceTypesObserver because it observes the types LiveData and fills ServiceAdapter. adviceViewModel becomes typesViewModel and mainViewModel becomes settingsViewModel. Those fields are public, so any other file that references them still needs a look.

No logic changes, so the main risk is a reference I miss that breaks the compile, such as a manifest or reflection use. That seems unlikely for listeners. A quick manual check should confirm that picking an image, picking a PDF and sending a comment with upload progress all still work.